In the in-app web view, links and scripts that ask to open a new window (for example target="_blank" or window.open) currently lead nowhere, so users tap and nothing happens. These should open in the current page. Separately, the prompt for opening an external app can crash when the app's label is not a plain string. Both should just work.

The settings block in JyMyWebView turns on both javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows(true). With multiple-window support enabled, the WebView hands new-window requests to the WebChromeClient's onCreateWindow, and they go nowhere unless that callback creates and attaches a new WebView. Probably ours does not, so those links appear dead. I could write a full onCreateWindow that creates a child view, but for this embedded browser it is simpler to load the target in the same page. Turning multiple-window support off does that, and I keep JS window opening enabled so window.open still navigates.

In the external-app handling, loadLabel returns a CharSequence, and the hard cast to String throws for spanned labels. I'll use toString() instead. To test: a target="_blank" link and a window.open call should both navigate in place, and the dialog should show the app's label without crashing.